In the unsynchronized history list, rows whose meter reading status is none of the handled values can show a stale status label such as "已完成" or "重抄" left over from another row. These rows should show an empty status label so the list stays accurate.

Right now setMeterReadingStatus in UnSynchronizedAdapter handles three cases. An update tag of SUCCESS shows "已完成" in red. READ_METERS shows blank text in orange, and DUPLICATE shows "重抄" in orange. For any other status it sets nothing, and the comment says so: the view keeps its previous text and color. This adapter extends BaseMultiItemQuickAdapter, so its holders are probably reused as the list scrolls. A holder that last showed a completed or duplicate row can then carry that label onto an unrelated item.

The smallest fix is a final else branch that sets tv_meterReadingStatus to an empty string, plus an updated comment. I leave the color alone, because it does not matter when there is no text. I also don't rework the branch order, since SUCCESS still has to take priority. A test should bind a DUPLICATE or SUCCESS item, then an item with an unhandled status (probably including null) to the same holder, and check that the text comes out empty.